The fields on the rounded-rectangle shadow drawable have names that do not match what they hold. In the card delegate, the radius is read from a field called "inset", elevation from "maxShadowSize", maximum elevation from "cornerRadius", and the inner shadow amount from "shadowSize". The getters, setters and min-size formulas therefore read as nonsense and invite mistakes, such as passing the wrong value back into the size setter. I want these fields to carry names that say what they mean. Behaviour, sizes and redraw rules must stay exactly the same.

Right now `RoundRectDelegate` reads and writes the drawable's state through fields whose names describe something else. `setRadius` rounds the value to the nearest whole pixel and compares it with `background.inset`. It assigns and invalidates only when the value differs. `getRadius` returns `inset`. `setElevation` calls `setSizes(elevation, background.cornerRadius)`, and `getMaxElevation` also returns `cornerRadius`, so that field is plainly the maximum elevation. Likewise `maxShadowSize` is what `getElevation` returns and what `setMaxElevation` passes back as the first argument, so it is the current elevation. `shadowSize` appears only in the min-size sums as an extra inset added alongside the radius.

The code works. The trouble is that every reader has to decode it mentally. I'll rename the fields in `RoundRectDrawableWithShadow` to `radius`, `elevation`, `maxElevation` and `insetShadow`, then update every use here. I could add accessor methods or explanatory comments and leave the fields alone. That would keep the misleading names at their source, though, and the delegate already touches the fields directly, so renaming them is the honest fix. The drawable's own code, and any other code that reads these fields, has to be renamed in the same change. I still need to look at `setSizes` to confirm its parameter order really is (elevation, max elevation) and that its assignments line up with the new names. That check is where a silent swap would slip in.

The arithmetic must not move. `getMinWidth` stays max(maxElevation, radius + insetShadow + maxElevation/2) * 2 plus (insetShadow + maxElevation) * 2. `getMinHeight` uses the same shape with 1.5 times the maximum elevation. The worked examples in the comments only need their wording updated. With maximum elevation 8, radius 0 and inset shadow 4, the width still comes to 40 and the height to 52. The dirty flag and `invalidateSelf` still fire only on a changed rounded radius.

A test should pin down those two numbers for the given inputs, so a renamed field cannot quietly end up in the wrong term. It should also check that 2.4 rounds to 2 and 2.5 to 3, and that setting the same rounded radius twice does not mark the drawable dirty again. Round trips are worth covering too. After `setElevation` the maximum elevation should be unchanged, and after `setMaxElevation` the elevation should be unchanged. Each getter should return what its setter stored.